The config manager still relies on helpers and services that the rest of the code base has moved away from. It looks up the user service for the user id, uses an older network-availability helper, tracks events through the old analytics entry point, and runs the primary-device check through an environment object. As a result it no longer fits the SDK's account service or the current helpers. The manager should hand the server's user id to the account service and keep its offline fallbacks, event reporting and primary-device branch working as they do now.

Today ConfigManager2 reaches into four outside pieces. After a config comes back, it asks EnvironmentChecks.INSTANCE.isDeviceMatchPrimary() whether to call requestServerUpdate directly or first fetch an id through IdProvider. In two places it gets UserService from ServiceLocator and passes wn.extra.userId to setUserId. The login check fetches user info through the same service. Before loading, both the common-config path and the app-config path call DeviceInfo2.isNetworkAvailable: the first returns a config with code -1 when there is no network, and the second falls back to loadCachedConfig. The two reporting helpers send their JSON through Analytics.getInstance(...).track.

The need is that the SDK's user-facing service is now an account service. It has getUserInfo, fetchUserInfo, setUserId(String) and a verify call. ServiceLocator hands out that type, and the app itself does not provide one. Every place that resolves UserService therefore has to resolve AccountService instead. Because setUserId on the new interface takes a String, the argument becomes wn.extra itself rather than a field inside it. That implies the extra value is probably the user id string by now, and I still need to check the declared type of extra on the config beans so the call matches. The existing guard, calling only when the service is non-null and extra is non-null, stays in both places.

For the other three references I am matching what the project now offers rather than adding adapters. The primary-device check moves to the static VipChecker.isDeviceMatchPrimary(). The network test becomes DeviceInfo2.isNetworkConnected with the same application context. Tracking goes through EventTracker3.getInstance(AppFacade.getAppContext()).track with the same event arguments. I could keep thin wrappers under the old names, but that would leave two ways to reach the same thing. The surrounding code already calls the newer helpers, so renaming the call sites keeps the branch logic untouched. AppFacade.getAppContext now returns an Application. Callers that call getApplicationContext() on it, or pass it where a Context is expected, still compile unchanged.

There are edge cases to watch. Since the app supplies no account service, ServiceLocator may return null. The setUserId paths already handle that. The login-check path calls fetchUserInfo on the looked-up service without a check, and that call site needs a look to confirm how it behaves when nothing is registered. The offline branches must still produce the code -1 config and the cached, or fresh, AppConfig2 exactly as before, and only the helper name changes. The primary-device branch must still choose between requestServerUpdate and the IdProvider route.

A test should register a fake account service and check that after a config loads it receives the extra string through setUserId. With no service registered, nothing should throw on those paths. With the network helper reporting no connection, the common listener should get code -1 and the app listener a cached or default config. The primary-device stub should switch which update route runs, and both reporting helpers should reach the tracker with their content.